The color map editor's range and data fields are being renamed across the editor and its helpers, and the "rounded range" action still uses the old field names, so it will stop compiling. It needs to follow the new names so the range tools keep working exactly as they do now.

The action reads the editor's lower and upper data bounds and snaps each to a power of ten. The start takes the sign times ten to the floor of log10 of the magnitude. The end does the same with the ceiling. Each result goes into the matching spinner. The comment's examples are 250 giving 100 and 1000, and a zero bound giving 0, because signum of zero is zero. The editor now calls these fields minData, maxData, minSpinner and maxSpinner instead of dataMin, dataMax, startSpinner and endSpinner.

I'm doing a straight rename and leaving the arithmetic alone, so behaviour doesn't drift. The symmetrical and data-range actions and the range start listener get the same rename. Other users of the editor's fields probably need the same and still need a look. A test should pin that 250 maps to 100 and 1000, and that a zero bound still yields 0.